The time-flow probe methods in the timing3 probe classes carry needless clutter. Each one holds a local PrintStream alias for System.out and assigns it twice. It also copies the second clock read into a temporary before comparing it. This makes short methods harder to read than they need to be. I want each method simplified so that it prints the same messages under the same conditions.

Right now reportTimeFlow and reportTimeFlow2 each read System.currentTimeMillis() into tsFlow and alias System.out as ps. The first branch prints "Time travelling, woo hoo!" when a fresh read is below tsFlow. Otherwise ps is assigned System.out again, a second fresh read goes into currentTimeMillis, and the method prints either "Time stood still!" or "Ok, time still moving forward". The alias never points at anything but System.out, so it and its reassignment do no work. The PrintStream import exists only to support it. I plan to print straight to System.out, compare System.currentTimeMillis() to tsFlow inline, and drop the import.

The one thing I have to keep is that the equality test uses its own clock read, separate from the one in the less-than test. Inlining the call does that, and the existing comment about the separate read stays true. I considered reusing a single read for both comparisons. That would be neater, but it changes the behaviour, so I won't do it. The same cleanup applies to the sibling probe classes and their extra reportTimeFlow variants.

Any test should redirect System.out with System.setOut. That works because the code still reads System.out at print time. The test should check that exactly one of the three messages is printed. Pinning down which message appears would need a controllable clock, which these methods don't have.